The MIDlet UI tests compare Myclass.currentState against bare numbers such as 3, 5, 7 and 41. Nobody can tell which screen a test expects, and renumbering a state silently breaks tests. The tests should refer to each screen state by a readable name.

Today this login test steps through the screens and asserts each one by its raw integer. It checks 6 after tapping the second menu button, then waits for 7, 5, 41, 3 and 7, and finally expects 3 again when Back is pressed from the Exit alert. The meaning of each number lives only in Myclass's state machine. The numbers repeat across every test class and through the MidletHarness helpers (toLogin, login, shoot, otherProfileFromNewest). A typo or a renumbering would be easy to miss, and the failure message would show only two integers.

I'll have Myclass expose named state constants (STATE_START, STATE_MYPROFILE, STATE_CHANGEPIC, STATE_ALERT, STATE_ERROR and so on). Every waitState, waitIdle and assertEquals call across the test suite will then use those names instead of literals. A separate constants class in the tests could drift from what Myclass actually assigns, so the names belong in Myclass. I still need to check that Myclass's own code uses the same names, and that each constant keeps its current value. Nothing the tests assert should change, only how the states are spelled.